The table serializer used for printing exposes its public methods under single-letter names like a, b and e, with a and b each overloaded. Code that registers listeners, runs serialization, or reads the temp file or record count is hard to read and easy to get wrong. The methods should have descriptive names, with behaviour unchanged.

Today TableSerializer has a(PropertyChangeListener), which lazily creates changeSupport and registers the listener, and b(PropertyChangeListener), which removes it if changeSupport exists. It also has a(), which serializes in the "mrv" format, b(), which returns tempFile, and e(), which returns convertedCount. Because a and b are each overloaded with very different meanings, it is unclear at a call site whether a() serializes or a(x) adds a listener. I will rename them to addPropertyChangeListener, removePropertyChangeListener, serialize, getFile and getRecordCount. The listener pair then follows the usual bean naming. The bodies stay as they are, so this is purely a rename.

The class is package-private, so every caller is probably inside the print package. I still need to find and update each one, including whatever passes the file and record limit on to the print providers. The compiler will catch any I miss. Existing print tests should keep passing, which shows that serialization and paging behave as before.